When a deeplink fails to open, for example because no activity is current or the link can't be parsed, the handler drops it with no trace at all. We need the failure recorded in the device log with the exception, so broken links can be diagnosed.

In DeeplinkHandler, non-blank links go through a try block that checks the scheme on a lowercased copy, parses the original link and may build an intent and call context.startActivity. Any Exception thrown inside is caught by an empty catch. That includes the failure from the !! when no activity is current. The link is then discarded without a word, so a bad link is indistinguishable from one that was never delivered.

I keep the catch-and-drop behaviour, since rethrowing could crash the app on a malformed external link. In the catch I call Log.e with the tag "DeeplinkHandler", a short message and the exception, so the stack trace appears in logcat. That needs the android.util.Log import. I also update the comment so it says failures are logged rather than dropped silently. Null or blank links still never reach the try, so they produce no log. A test should confirm that a throwing path is still swallowed, with nothing propagating, and that an error entry is written.